MainActivity's background dispatch still expects its own task type. Meanwhile the wallpaper tasks, the error reply and ReplyGuard all work with Kotlin's Function0, so the pieces no longer fit together. Failure handling also leans on a helper from the webview plugin package. Background work should accept any Function0 task. When the executor is missing, shut down or refuses the task, the caller should still get a "rejected" error reply, without depending on unrelated plugin code.

Right now executeOrReject takes a ReplyGuard and a BackgroundTask. If the executor exists and is not shut down, it hands the task to the executor wrapped in h0_2(9, task). It records success with Result.constructor_impl(Unit.INSTANCE) and records a throw with d_2.b(th). It then pulls the exception out with Result.exceptionOrNull_impl and, if there is one, posts an ErrorReplyTask with code "rejected" and the exception message. The task classes that get passed in, such as SetWallpaperTask, ConfigureWallpaperTask and PrefsFactory, now implement Function0, and runWhenAttached takes Function0 too, so BackgroundTask is the odd one out. I'll change the parameter to Function0 and have the executor wrapper accept Function0 and call invoke.

For the outcome, I'd rather not keep going through d_2. Its name is unclear and it sits in the webview plugin's package; WidgetConfigureActivity is dropping it as well. I also don't want to call the mangled Result accessors from Java. Instead I'll store Unit.INSTANCE on success, use ResultKt.createFailure(th) in the catch, and read the exception with an instanceof Result.Failure check. A rejected execute, for example a RejectedExecutionException, lands in the catch, and its message may be null, which is then passed as the error message. A test should pin down three things. A rejecting executor produces exactly one "rejected" reply carrying the exception's message. An accepted task actually runs via invoke. The path taken when the executor is null or shut down still needs a look to confirm it still replies.